When a cloud theme is chosen in the theme picker, more than one file has to be downloaded for it. If one of those files downloads fine but another fails, the picker should not treat the theme as chosen. It should stay with nothing selected and show the usual network error toast. Otherwise a half-downloaded theme could look applied, with missing assets. We need a test for this partial-failure case so it cannot quietly regress.

The theme picker tests already cover applying cloud theme 8, for example checking that the app bar takes the theme's toolbar colour. They do not cover the case where only some of a theme's files arrive. Touching a cloud tile queues separate DownloadFileWorker jobs, one of which writes test_8/preview.png, and the outcome is decided only when those jobs finish. I want a test where exactly one file fails. The picker's selectedTheme should stay -1, and the latest toast should carry the notification_network string. If both files failed, the test would be weaker, because it would not show that a successful sibling download is still not enough to select the theme.

To make one download fail at the right moment, I put the background.png object in place so the tile can queue both jobs. I wait until the WorkManager count for the DownloadFileWorker tag has grown by two, then delete that object before running the downloads. The failure then happens inside the worker itself, not earlier. I wait for preview.png to exist so I know the good download really completed, then idle once more so the result handling can run before I assert. This needs WorkManager, DownloadFileWorker and ShadowToast imports. The helpers putObject, runDownloads, idleUntil, tile and selectedTheme probably already come from ScreenHost or the picker helpers, but I should check them.